Click handlers in MultiTransactionAdapter are spread across unrelated listener classes in scattered packages. The amount field's click goes through the handlers-package CaseClickListener. It should be handled by the project's shared, consistently named action-click listener, the way other adapters' handlers are being consolidated, so click logic is easier to find and maintain.

Right now the amount input in MultiTransactionAdapter gets a CaseClickListener from the handlers package. It is built with the adapter, action code 25, the holder and the activity. The back layout uses ClickDispatcher code 10, and the text watcher is AmountTextWatcher. Other adapters are moving their clicks onto ActionClickListener classes, and so is the amount field here. I'll point it at ui.clicks.ActionClickListener with exactly the same arguments and order (this, 25, holder, act). Then the old import can go. Several ActionClickListener classes live in different packages, so I'll write the fully qualified name instead of importing a simple name that could resolve to the wrong one.

Code 25 has to keep running the same branch it runs in CaseClickListener. I still need to check that ui.clicks.ActionClickListener has a constructor matching these argument types and that its case 25 reproduces the current behavior. A test should tap the amount field of a transaction row and confirm the same action as before happens for that holder.